The status touch handler compiles its own copy of the regular expression that pulls the client name ("via") out of a tweet's source HTML, and it does this every time a status is tapped. The project already keeps a shared compiled pattern for this purpose, so the same expression lives in two places and work is repeated on each tap. The handler should use the shared pattern, keep extracting "via" exactly as it does now for normal tweets and retweets, and drop its local copy.

In StatusOnTouchAction, the touch handler builds a local Pattern p from "^(<a href=\".+\" rel=\"nofollow\">)(.+)(</a>)$" before it dispatches on the mode. It then uses p in three places: in the branch that fills the intent extras (using the retweeted status when mStatus.isRetweet()), and in the two arms of the tweet-info block that read the source of either mStatus or mStatus.getRetweetedStatus(). Compiling a Pattern on every tap is wasteful, and keeping a second copy of the expression risks it drifting from the shared one.

The plan is to point all three matcher calls at Constant.PATTERN_VIA, delete the local compile along with its "via抽出" comment, and drop the now-unused java.util.regex.Pattern import. Matcher is still needed for the local variable. A compiled Pattern is immutable and safe to share across threads, and each call to matcher() returns a fresh Matcher, so keeping one static instance adds no shared mutable state. Since this change touches nothing outside this file, the constant has to exist already. I still need to check that its expression matches the local one character for character, including the anchors and the three groups, because the code that reads the group for the client name depends on that grouping.

A test should feed a typical source string such as an anchor with rel="nofollow" and confirm that the extracted via text matches the old result. It should do this for a plain status and for a retweet. It should also confirm that a plain, non-anchor source like "web" still takes the no-match path as before.